In RecentUrlStore.addRecent, the result flag is named "z" and the conflict mode is passed as the bare literal 5. A reader has to know that 5 means replace-on-conflict, and the comment has to explain it. The method should read clearly, with a descriptive flag name and a named conflict mode, and its behaviour must stay exactly the same.

addRecent gives up when it has no database or no option, and it also skips options whose hint is empty. For any other option it builds a row: `_id` is the hint's hashCode, then origin_url and time_stamp. It inserts that row with insertWithOnConflict using mode 5 and sets a boolean `z` when the result is not -1. The name `z` says nothing, and the magic 5 forces the comment to spell out that it means CONFLICT_REPLACE. I want to rename the flag to `added` and pass SQLiteDatabase.CONFLICT_REPLACE, which should be the constant behind 5. I also want to trim the comment so it no longer translates the number. I'm not extracting helpers or reworking the try/catch, because the goal is readability with identical behaviour.

Both return sites have to use the new name: the early return inside the try and the final return at the end. The deliberate choice not to close the database stays as it is, along with the hash-collision behaviour the comment describes. A test should check three things. Adding a hint returns true. Adding the same hint again replaces its row and updates time_stamp without creating a duplicate. An empty hint or a null option returns false.